The parameter names of the two JSON-recording helpers in the APM event handler are misleading. Names are called "value"/"values", and the numbers are called "data"/"datas", so the signatures read backwards compared with their own doc comments. Anyone adding a new metric could easily swap the arguments. The helpers should read clearly, with keys named as names and numbers as values, and record exactly what they record today.

In `recordValue`, the string used as the JSON key is called `value`, and the int stored under it is called `data`. The optional second pair is `values`/`data2`. `recordValues` does the same: the array of key names is `values[]` and the payload is `datas[]`. The doc comments already talk about "names" and "data", so the code and its documentation disagree. A caller reading `recordValue(key, value, data, ...)` would naturally pass the number as `value`. I'll rename the parameters to `name`/`value`/`name2`/`value2` and to `names[]`/`values[]`. I'll also fix the comment on `recordValues` so it says values must have at least as many entries as names.

This is a pure rename. Parameter names don't affect callers in Java, so no call sites need to change, and the behavior stays the same. The time_stamp entry, the null-or-empty check on the second name, the index pairing, and catching only JSONException are all unchanged. A shorter values array still throws out of the handler, and the comment keeps saying so. A test only needs to pin down that the objects recorded under a key contain time_stamp plus the expected name→value pairs, and that the second pair is left out when its name is null or empty.